The map callback code relies on unclear single-letter types and methods: c_2, g_2, z_2, and calls like map.a.u0 and MapView.a. Nobody can tell what it does or safely change it. It should use the real Google Maps API names so the padding and await helpers can be read and maintained, with behaviour unchanged.

PaddingCallback implements g_2 and receives a c_2 in onMapReady. It calls map.a.u0(left, top, right, bottom) inside a try and wraps any RemoteException in z_2. Only after that call returns without throwing does it invoke onComplete. From how it is used, g_2 is probably OnMapReadyCallback, c_2 is GoogleMap, u0 is the padding call and z_2 is RuntimeRemoteException. I am renaming to those public types and calling map.setPadding directly, rather than keeping the inner field access, because the public method is the supported entry point.

The try/catch stays in place so that callers still get a RuntimeRemoteException. onComplete must still be skipped when the call fails. ContinuationCallback and the MapView.awaitMap and setMapPadding extensions use the same aliases, so they switch to GoogleMap and getMapAsync at the same time. The NavArgs aliases in the args classes get the same treatment. A test should check that padding is forwarded unchanged, that onComplete runs only on success, and that a RemoteException comes out as RuntimeRemoteException.